Several account and home dialogs each copy the same constructor setup: set the content view, make the dialog cancelable, position the window by gravity, and give it a transparent background. This duplication drifts easily. The dialogs should share one place that defines this look and behavior, while keeping their current placement and animations.

Right now DelAccountDialog, DelAccountPolicyDialog, AboutDialog, NickNameEditerDialog, TimeSelecterDialog and LoanInfoDialog extend plain Dialog. Each constructor repeats the same steps: setContentView, setCancelable(true), getWindow(), setGravity, and a transparent ColorDrawable background. Most use Gravity.CENTER, but TimeSelecterDialog uses BOTTOM. TimeSelecterDialog and LoanInfoDialog also set windowAnimations. BaseDialog already exists as our shared parent with progress-dialog helpers, so I'll add a protected setDialogView(View, int gravity) there and make these dialogs extend it. I'm passing gravity as a parameter instead of hardcoding CENTER so the bottom sheet fits too. I'm leaving the animation out of the helper because only two dialogs use it; they set it right after the call.

Each subclass then drops its now-unused Color, ColorDrawable, Window and Dialog imports. BaseDialog picks up the ones it needs. It's worth checking how BaseDialog's other members behave when the subclass is built from an Activity. A check should confirm that each dialog keeps its gravity, its transparent background, its cancel-on-back behavior, and its animation where one is set.